The base activity, base fragment and presenter, plus the timer screens, track subscriptions through an unclear type `c_2` and release them with a cryptic `b()` call. That makes lifecycle cleanup hard to read and check. They should use the standard RxJava disposable API directly, with the same cleanup behaviour.

BaseActivity keeps a list of `c_2` handles. `addDisposable` adds a handle only when it is non-null. `onDestroy` first detaches each presenter, then calls `b()` on every handle, clears the list, and calls super. BaseFragment and BasePresenter have the same pattern, and the countdown screens hold single `c_2` fields built from chains like `C.a(...)` and `.j(...)`. These names say nothing about what they do. The countdown comments describe the handles only as things to call `b()` on. Switching to `io.reactivex.disposables.Disposable` with `dispose()` makes the intent plain and lets callers pass real RxJava subscriptions.

I keep the order the same: presenters detach first, then the handles are released and the list cleared. The null guard in `addDisposable` also stays. I'm not adding a CompositeDisposable because the list already works and the other base classes mirror it. Every caller of `addDisposable`, and every timer chain written in the old form, needs to change together, including screens I haven't checked yet. A test should confirm that each added disposable is disposed exactly when onDestroy runs, and that a null is ignored.